The checks for whether the current network supports blocked sites and allowed sites are declared on a different session type than the combined blocked-and-allowed check beside them. They should sit on the same type, so these related capability checks read and resolve consistently.

Today isBlockedSiteCapable and isAllowedSiteCapable are extensions on ISession. Each reads currentNetwork and falls back to false when there is no network. The neighbouring isBlockedAndAllowedSiteCapable is already an extension on Session and combines isPremiumCapable with the two per-network checks. I want the two single checks on Session as well. I am only changing the receiver type, so the bodies and the false fallback for a missing network stay as they are.

The risk is callers that only hold an ISession. getBlockAndAllowTitle is still declared on ISession and calls both checks, so I need to confirm they still resolve from there. That depends on how Session and ISession relate, or on some other overload that I still need to look at. I also need to search the rest of the code for calls made through an ISession reference. A test should check both results for a network that supports only blocked sites, one that supports only allowed sites, and no network at all, which should give false for both.